Sharing an article to WeChat with an icon address that answers normally but returns something other than an image, such as a JSON endpoint, should still send the web page, just without a thumbnail. A missing icon is already handled that way. Users should never lose a share because the article's icon link points at the wrong kind of content.

The existing test, `failedIconDownloadStillSendsWithoutThumbnail`, covers only an icon that fails to download (`/images/missing.png`). In that case the share still goes out with the page URL `PAGE + "1001.html"` and a null `EXTRA_THUMB`. An address like `/Open/Post/post_list_app` is different: the download succeeds, but the body is not an image, so decoding probably yields a null bitmap. The thumbnail step then probably scales or compresses that null and fails, so nothing reaches WeChat. The share path needs to treat "downloaded but undecodable" the same as "not downloaded": drop the thumbnail and send anyway. I still need to confirm where exactly the null first gets used.

To test it, I fold both icons into one renamed test and loop over them. Each pass opens a fresh activity, chooses `share_weixin_img`, and asserts the same URL and absent thumbnail. I should check that `awaitSend` does not pick up the first pass's intent on the second pass. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under Robolectric's legacy graphics, decoding probably returns a fake bitmap for any bytes, which would hide the bug entirely. Native mode makes decoding real, so a non-image body really comes back null. Related tolerance of nulls, such as null JSON fields and a null cell location, is being tightened in other tests at the same time.